On the timer settings screen, a timer update makes the screen empty its timer list and ask the module for the timers again. Until the answer arrives, the rows that were on screen can still be long-pressed, and that press reaches into a list that no longer holds those timers. It probably fails or acts on the wrong entry. A long press during this refresh should do nothing harmful. Once the timers come back, long-press deletion should work as before. This needs a test so it stays fixed.

When the activity receives the REQUEST_DATA_BY_TIMER_UPDATE broadcast, it clears the timers it holds and queries the module again. The ListView's child views are not torn down straight away, so they can still take a long press. The item long-click handler probably turns the row position into a timer index without checking that this index still exists in the current data. During the refresh window it then indexes an empty list. I want that handler to ignore a position the current data no longer holds, or to ignore the press while there is no adapter.

I prefer a guard at the point of use over disabling the list for the whole refresh. The guard also covers any other path that leaves a stale row on screen, and it needs no extra state to switch back on when the answer arrives. The adapter itself may be null for a moment while the list is rebuilt. So every wait in the test should check for a non-null adapter before it reads the count, including the final wait after the delete.

The test first confirms that two rows are actually laid out. It then sends the update broadcast with the bytes 0xCC, 0x29, 0 and idles the main looper, so the list empties while the rows may still be present. It long-presses every child still shown, which must not throw, and waits for the list to refill to two entries. The existing deletion then has to behave as before: row 0 is removed on confirm, the module reports that timer cleared, and the remaining row reads "22:05 关 周五".